The start tests repeat the same setup over and over. Several tests log in, build the device list and wait until "Living Room Lamp" shows off. Many tests across the suite also wait for a dialog message, and each does it with the same long poll on the latest alert dialog. The copies make the tests hard to read, and a change to either step has to be made in many places. The tests should keep checking exactly what they check now, but the common setup and the dialog-message wait should each be written once and read plainly at each use.

Right now three tests in StartTest open the same way. The paddle test, the ordered-taps test and the hub-back-after-failure test each call StandIns.login(), build ViewDevices through Robolectric.buildActivity(...).setup().get(), and then StandIns.waitFor until status(devices, "Living Room Lamp") is "off". After that the paths split. Two of them look up the lamp with StandIns.hub.device("1A2B3C") and then tap paddles. The failure test stops the hub and waits for "Cannot connect to Hub." through a multi-line lambda. That lambda checks ShadowAlertDialog.getLatestAlertDialog() for null and compares the message through shadowOf. The same lambda appears in AddDeviceWizardTest twice, once for "Cannot connect to Hub." and once for "Unknown device". HouseSettingsTest has a looser copy for "Unknown house" that leaves out the null check.

I'll pull the opening into a private static helper in StartTest that logs in, builds the activity, waits for the lamp to read off, and returns it. I'm keeping the wait inside the helper on purpose. If a test touches the dialog before the first status load finishes, it becomes flaky, so every caller should get that guarantee. The lamp lookup stays in each test. The failure test looks the lamp up only after restarting the hub, because the new HubServer has a new model and the old device object would go stale. So folding the lookup into the helper would be wrong there.

The dialog wait belongs in the shared Screens helper class, since three test classes use it. It becomes a static method that takes the expected message, with the ShadowAlertDialog import moved there. I'll keep the null check in all cases. For HouseSettingsTest this is a small improvement: a poll made before any dialog exists now just keeps waiting instead of failing inside shadowOf. StartTest, AddDeviceWizardTest and HouseSettingsTest may no longer need some of their own imports afterwards, which still needs a look.

While I'm tidying, the duplicate catch blocks in WizardAddSensorSuccess and WizardAddDoorSensorSuccess collapse into multi-catch without any change in behaviour. The error strings and the printStackTrace calls stay as they are. No new test is needed, because the existing tests are the check. They should still pass unchanged, proving the lamp reaches off before any tap and that the same messages appear.